The hireslip service is a shared Spring component, but its date and time formatters are plain SimpleDateFormat fields that every request thread reuses. Under concurrent load this can yield garbled timestamps, wrong dates or odd parse exceptions in hireslip records and responses. Formatting and parsing need to stay correct when many requests hit the service at once. The other report, login, consignee and master services need the same fix, with no change to formats or outputs.

HireslipServiceImpl is a @Component, so it is a singleton whose instance fields are shared by every request thread. It holds seven SimpleDateFormat fields: sdfTime, formatDate, dtfTimeOldSecond, dtfTimeOld, dtfAMPM, sdfTimeOnly and sdfDate. SimpleDateFormat keeps mutable parse and format state in the instance, mainly its internal Calendar, so two threads calling format or parse on the same field at once can corrupt each other's results. That is the probable cause of intermittent bad dates and stray parse errors.

The method bodies probably call these fields in many places and the fields are typed as SimpleDateFormat, so I don't want to touch every call site or switch to java.time formatters across the service. Per-call construction or ThreadLocal would also mean editing each use. A SimpleDateFormat subclass that synchronizes its format and parse entry points lets me change only the constructor call and keep the field types, patterns and visibility exactly as they are. Locking costs little at this scale. The same pattern applies to the other services, so I'm putting SynchronizedDateFormat, plus SynchronizedDecimalFormat for the DecimalFormat fields, in the shared util package. Each service needs an import and the same constructor swap.

Edge cases: the subclass has to synchronize every overload the code calls, including the Object and String parse variants, or some calls stay unprotected. A test should hammer one shared instance from several threads with distinct dates and assert every round trip matches. It should also confirm patterns like "h:mm a" and "H:m:s" give the same output as before.